Callers build the list empty view through a chain of single-letter calls on `com.github.weldalio.lrv.c`, e.g. `.b(...)`, `.a(...)`, `.c(1)`. No one can tell from the code which call sets the image, which sets the text, and which builds the view. The builder needs readable, self-describing names so screens like the join records list stay maintainable.

In JoinRecordsActivity I build the empty view with `new com.github.weldalio.lrv.c(getContext())`, then call `.b(R.drawable.ic_join_no_data)`, `.a(R.string.yykb_empty_no_join)` and `.c(1)`. From the arguments, `b` takes the no-data drawable, `a` takes the no-data text, and `c(1)` builds the view in an initial state. A comment elsewhere lists the states as 1 loading, 2 no data, 3 network error. I want `EmptyViewBuilder` with `noDataDrawable`, `noDataText` and `build`. I am keeping behaviour identical rather than also switching to a state enum, because the integer state is passed through the codebase and changing it would widen the change.

Every other call site has to move in step: GoodsImageDetailActivity, RedPacketListFragment, CategoryDetailActivity, PullToRefreshRecyclerView, BaseRecordFragment, and probably more. The same cleanup also touches the header adapter and divider decoration in other files. A test should confirm the built view shows the given drawable and text and starts in state 1.